The fields behind the camera permission callback have misleading names: the store recording a refusal is named after storage permission, and an array of property keys is named like a permission list. Rename them to match what they hold, with no change in behaviour.

When every permission is granted, CameraPermissionCallback writes true to cameraPermissionStore, using PERMISSIONS[0] as the key, and then calls startCamera. On any denial it writes true to storagePermissionStore, using PERMISSIONS[1], and then shows a toast and, when the never flag is set, also opens settings. The names do not match the data. storagePermissionStore is backed by the MAGNIFY_CAMERA_REFUSED preference and records a refusal, not storage access. PERMISSIONS holds the property references for cameraGranted and permissionRefused, and it is easy to mix up with CAMERA_PERMISSIONS, which is the real list of permission strings.

I will rename the array and both stores after their properties. A comment would not fix this, because the wrong names still show at every call site. The preference keys, defaults and array indices stay the same, so values already stored keep working. Any other code that uses the old names still needs a look. A test should confirm that granting writes MAGNIFY_CAMERA_GRANTED and starts the camera, and that a denial writes MAGNIFY_CAMERA_REFUSED.